On the device management screen, the calls that list a project's equipment and remove a device go out unsigned, like many other calls in the app. Every server request should be signed the same way, so these calls must be signed and keep their parameters and result handling.

Today this screen calls ApiClient.request twice. The removal call sends "meid" and "projectid" to remove_project_equipment. The listing call sends "projectid" and "scid" to project_equipment, and it runs only when isBuilding is true. Otherwise the code just shows statusBox. Other screens use ApiClient.request or ApiClient.post in the same way. I could change request and post so they sign internally. I would rather switch every caller to one explicit entry point, postSigned, so each call site plainly uses signing and no remaining plain call is easy to miss. The files not yet covered still need a look.

The parameters and listeners stay as they are. One point needs care: the "请稍候..." progress dialog is dismissed at the start of onResponse and also in showRemoveRetry, because the network-error path never reaches onResponse. postSigned must still send network errors to that same error callback. Otherwise the dialog would stay open. A test should check that both calls are signed, that their parameters are unchanged, and that a failed removal still dismisses the dialog and offers a retry.